SocialSharingFragment builds its snap helper from an unclear class, B_2, imported from the RecyclerView package. That makes the carousel's paging behaviour hard to read and maintain. The fragment should use the standard RecyclerView snap helper directly, so that the image carousel snaps one page at a time in a way anyone reading the code can recognise.

Today the fragment imports androidx.recyclerview.widget.B_2 and creates its snapHelper from it. The name says nothing about what it does. The rest of this cleanup puts the real library APIs in place of similar unclear names elsewhere: NavHostFragment.findNavController(...).popBackStack() in the inbox action, and DrawableTransitionOptions.withCrossFade() in SocialImageAdapter. That makes me fairly confident B_2 is meant to be PagerSnapHelper. A one-item-at-a-time image carousel is exactly what PagerSnapHelper gives, so I am choosing it over LinearSnapHelper. I will swap the import and the constructor and leave the field name as it is.

I still need to look at where snapHelper gets attached to the RecyclerView in the fragment. That call should stay the same, and nothing should call a method that is specific to B_2. Any other uses of B_2 in the project probably need the same swap. A test should check that after a swipe the carousel settles on exactly one image, and that the current snapped position is reported correctly for sharing.